The engine background handler in ThreadUtils has the generic private name `handler`, while nearby utilities now keep their own main-looper handlers. Readers can easily confuse which thread a post lands on. The name should say plainly that it is the engine background handler, with behaviour and the public API unchanged.

ThreadUtils lazily starts a HandlerThread named "engine_background" and builds a private lazy `handler` on its looper. `getHandler()` returns it. `schedule` removes the runnable's callbacks first when `replace` is true, then calls `postDelayed` on it, and `cancel` removes callbacks. Other helpers, such as AsrTaskRunner and AiUnitRouter, now hold a `mainHandler` on the main looper. A bare `handler` here no longer tells a reader which thread work runs on.

I am renaming only the private property to `engineHandler` and updating its uses in `getHandler`, `schedule` and `cancel`. I am keeping `getHandler()` as it is, because it is a `@JvmStatic` entry point and callers probably depend on it, so renaming it would ripple outward. The lazy initialisation and the posting logic stay the same, so nothing observable changes. A test should check that `getHandler()` posts onto the "engine_background" thread, and that `schedule` with `replace` true drops an earlier pending post of the same runnable.